Unseen-story fringing no longer responds when the focused list item changes. The list's position-change listener now reports only the new position and an enabled flag, so the manager no longer matches that callback. As a result, stories that lose or gain focus are not faded or updated. Fringing should work again with the new callback shape.

Today UnseenStoryFringingManager implements the position-changed listener through a three-argument onViewPositionChanged that takes the old position, the new position and a focusChanged flag. The body checks isEnabled and then fades the story that lost focus, using a bounds check on the old position. The listener interface now passes only the new position and an enabled boolean. So the @Override on the three-argument method no longer fits, and the fading logic is never reached. I keep that logic as it is and add a two-argument override that supplies the missing pieces. The manager remembers the last focused position in a field. The new override reads the previous value, stores the new one, and calls the existing method with focusChanged set to previousPosition != position.

The field starts at 0, on the assumption that the list's position manager also starts at 0. That assumption is worth checking. If it doesn't hold, the first callback would fade position 0 by mistake. The enabled argument is ignored; gating still goes through isEnabled. I could have asked the listener to hand over the old position itself, but the interface dropped it, so the state belongs here, and this class is a @Singleton anyway. I still need to confirm that other callers of the three-argument form still compile. A test should drive several position updates and assert that the first one is reported as 0→n, that repeating a position gives focusChanged false, and that each later call reports the prior position as the old one.